The three trimester week-page tests in PregnancyTest say the same thing three times. Each one opens the second week of its grid, checks the title, steps forward and back, and then checks that the first and last weeks stop with a toast. Only the grid, the page class, the starting week, the last position and the two toast texts differ. That makes it hard to see what actually differs between trimesters, and a fix to the shared steps has to be made in three places. I want one shared description of the week-page behaviour, with each trimester test stating only its own values. Coverage must stay the same.

Right now firstTrimesterWeekStepsAndStopsAtItsEnds, secondTrimesterWeekStepsAndStopsAtItsEnds and thirdTrimesterWeekStepsAndStopsAtItsEnds are almost copies of each other. Each one calls openWeek at position 1 and asserts the action bar title. It clicks PregNext and asserts the started page's title is one week later. It clicks PregPre and asserts one week earlier. Then it calls assertStops on position 0 with PregPre and on the last position with PregNext, each with its own toast. The first trimester does one more thing: it checks that PregContent mentions "poppy seed".

I plan a private generic helper bounded by AppCompatActivity. It takes the grid id, the page Class, the number of the grid's first week, the last adapter position, and the two toast strings. The titles can all be computed from the first week number. The second page's title is "Week " plus firstWeek+1, next is firstWeek+2, and previous is firstWeek itself. That matches the literals today: 1 gives Week 2, 3 and 1; 14 gives 15, 16 and 14; 27 gives 28, 29 and 27.

I won't pass the three titles separately, because they always follow from one number and passing them would invite mistakes. I also won't fold the last position into the first week. The third trimester grid ends at position 13 while the other two end at 12, so that value has to stay its own argument. The toast texts differ from test to test, so they are arguments too.

The helper returns the opened second-week activity. That way the first trimester test can still check its "poppy seed" content on that same instance, and the other two simply ignore the return value. Since it is generic in T, the returned page keeps its concrete type, and calling getSupportActionBar on it works because of the AppCompatActivity bound. openWeek and started already take a Class, so they should fit a Class<T> argument without changes, though I'll check their signatures. assertStops and title are used as they are.

One edge to keep straight is order. The helper must click Next and Pre on the second page before it opens the first and last pages. Otherwise started(page) could pick up whichever activity was launched most recently rather than the one the click produced. Keeping the original order preserves what each assertion means.

Separately, Host.signIn is changing so that it asserts the current Firebase user is non-null right after signInWithCredential, instead of waiting for it. That is probably meant to make a sign-in that doesn't finish at once fail loudly, so it may be worth a look when these tests run. For this file, the tests should still cover every title, both the step-forward and step-back clicks, all six end-stop toasts, and the first trimester content check. The only difference should be that each trimester's specifics sit in one call.